When the book-picker bottom sheet is dismissed while its book list is still loading, the network request keeps running. When it finishes, its result is delivered to a fragment whose view is already gone, which can crash or leak the fragment. The in-flight request should be cancelled when the sheet's view is destroyed.

Right now getData() builds a Retrofit call to getBookList on MaZiApiService. It subscribes on the io scheduler and observes on the Android main thread, and the Subscription that comes back is thrown away. In onDestroyView the fragment only calls super and unregisters from EventBus. So if the user closes the sheet before the response arrives, the callback still runs on the main thread. It probably touches adapter, mdatas, recyclerList or the empty-state layouts after the view is torn down. The chain also keeps a reference to the fragment until it completes.

The smallest fix is to store the subscription in a field and unsubscribe in onDestroyView, after the EventBus unregister, guarding against null in case getData never ran. A CompositeSubscription would also work, but with a single request here that adds nothing. If getData runs again, the field gets overwritten and the earlier request would not be cancelled. That is worth checking if there is a refresh path. A test should dismiss the sheet while the request is pending and assert the callback never fires.